Portal tests are flaky. Media API requests that one test starts can still be running after that test ends. Their answers then land at the start of the next test and disturb it. Each test should finish with its own requests settled, so later tests start clean.

Right now stopThePortal in PortalTestSupport only calls mServer.stop(). The Kaltura client sends requests on a thread pool inside APIOkRequestsExecutor, and a request still in flight keeps going after the server stops. Its callback goes to the main looper. If that happens after the test finishes, the callback probably fires during the next test's setup, where the statics are fresh. That gives intermittent failures. The executor offers no public way to wait for idle, so I plan to read its private mPool field by reflection and cast it to ThreadPoolExecutor. Then I poll getActiveCount() every 10 ms until it reaches zero, with a 10-second cap so a stuck request cannot hang the suite. Once the pool is idle, any callbacks are queued on this test's looper, which is reset after the test.

Edge cases: queued tasks that are not yet active are not counted. The cap also means the wait can give up quietly. The method now declares that it throws Exception, because reflection can fail. Requests arriving while records() in PlayerTest reads mServer's data are a related race. I plan to wrap that read in synchronized (mServer). This assumes the portal takes that same lock when it changes its data, which still needs a check. Back-to-back player tests should show no leaked callbacks.